The collage cell view is built on an image-zoom base class whose type and method names are unreadable: cryptic classes and single-letter methods for setting a bitmap, panning, flipping and handling taps. That makes the cell hard to maintain and ties it to a library API nobody can follow. Move the cell onto the named image-zoom touch view and its API, alongside the matching moves in the collage view and activity. Panning, flipping, the scale limits and tap selection must behave as they do now. Cells also need a way to clear their image and free its bitmap.

Right now BaseLayoutView extends `f.a.a.a.a.c_2` and implements a tap interface `f.a.a.a.a.a_2.c_2`. Everything it overrides or calls has a one-letter name. `a(Bitmap, Matrix, float, float)` sets the image with min and max scale. `a(double, double)` is the pan hook. `a()` is the single-tap callback. `a(-1, 1)` followed by `g(getScale())` flips the image. The display type comes from `f.a.a.a.a.b_2.d_2.NONE`. I can work out what each call does from its context, but not from its name. The collage view and the path-mask drawer are moving to the named `ImageViewTouch` types, so this cell has to move with them.

The base class becomes `ImageViewTouch` and the tap interface becomes `ImageViewTouch.OnImageViewTouchSingleTapListener`. The four-argument override turns into `setImageBitmap(Bitmap, Matrix, float, float)`. It still records `layoutBitmap` before calling super, so `getmBitmap` returns the displayed bitmap, and it still sets `ImageViewTouchBase.DisplayType.NONE`. The one-argument `setImageBitmap` keeps its limits: minimum 0.1 with freeMove, otherwise 1, and a maximum of 4 either way. `setImageWithMatrix` uses the same limits. The place that copies the cell into a new layout calls the named overload with 1 and 4. One thing still needs a look: that the library's four-argument `setImageBitmap` never calls back into the one-argument version. Since I override both, that would recurse.

Flipping is the part I can't map one-to-one. I don't want to rely on an obscure helper. Instead I post a scale of (-1, 1) or (1, -1) onto `mSuppMatrix`, pivoted at the view's centre, and then apply `getImageViewMatrix()` through `setImageMatrix`. Pivoting at the centre keeps the image in place inside the cell rather than mirroring it off to one side. Going through the supplementary matrix means later zoom and pan keep the flip.

For panning, the freeMove branch used a scratch rect `v` and a translate call `b`. Now it fills `mScrollPoint` and calls `postTranslate` directly. That skips the base class's bounds clamping, which is the point of freeMove. Without freeMove, it defers to `super.panBy`. The tap override becomes `onSingleTapConfirmed` and still only notifies `selectedLayoutListener` when one is set. I still need to check that the view registers itself as the single-tap listener in its constructor, as it probably does today.

I also need a way to clear a cell. `recycleBitmap` first sets the drawable to null and then calls `setmBitmap(null)`. The order matters. `setmBitmap` recycles the old bitmap when it is a different instance, so the drawable has to let go of it first, or the next draw would touch a recycled bitmap. Other files change too. CollageView calls `setImageBitmap` and `zoomTo`, and `refreshLayouts` there is made public. PathMaskLayoutDraw casts the drawable to `IBitmapDrawable` and calls `getBitmap()`. CollageActivity moves to FastAdapter and MaterialDialog.

Tests should cover several things. Flipping horizontally twice should return the image matrix to where it started, and a single flip should keep the image centred. With freeMove on, panning should be able to move the image past its bounds, and with it off, panning should clamp. Setting a bitmap should report a min scale of 0.1 with freeMove and 1 without, with a max of 4. After a set, `getmBitmap` should return that bitmap. A single tap should fire `onLayoutSelected` with this view. After `recycleBitmap`, the view should have no drawable and drawing should not throw.